TraceActivity no longer compiles against the current ApiClient and LocationSearch. The track-loading call and the Baidu Map route origin still use names that those classes no longer provide. The screen needs to build again, keep loading a person's track positions, and open Baidu Map driving directions from the device's last known position. The Javadoc also misspells "Baidu" as "Baida".

TraceActivity requests track positions through ApiClient.getTrackPositions, passing the start and end times in seconds. In openBaiduMap it builds the route origin from LocationSearch.currentLatitude and currentLongitude. Both sets of names are out of step with the helpers as they now stand. The track request is probably exposed as ApiClient.trackPosition, which matches the ResTrackPosition response model. LocationSearch probably holds the last fix in plain latitude and longitude fields. I'll check both against the helper classes before relying on them. The fix is to call the current names, not to add compatibility aliases in the helpers, since other screens are already moving to the new API.

The request parameters stay the same, seconds from the millisecond fields, and the HttpCallback stays the same. The origin still comes from the last known position. That position may still be zero if no fix has arrived yet, and I am leaving that behaviour unchanged. I'm also correcting "Baida" to "Baidu" in the Javadoc. A test should check that the track request still sends start and end in seconds, and that the Baidu URI origin uses LocationSearch's stored coordinates.